The generated binding classes, starting with CartItemBinding, type their binding-component parameter as n7.m.e. That name is unclear and doesn't match the standard data-binding API. The constructors should accept androidx.databinding.DataBindingComponent so callers and readers see the real type.

CartItemBinding has two constructors. The public one takes n7.m.e, passes it to ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, and forwards it to the private one. The private one passes it to the superclass. Nothing in these constructors uses the parameter beyond passing it along, so its declared type is the only thing to fix. Using the fully qualified androidx.databinding.DataBindingComponent avoids touching imports and keeps the edit local. Slot order and superclass argument order stay as they are.

The same parameter type appears in other binding classes, such as FragmentFwPromoBinding, SnippetReferHeaderBinding and ValtaVoFragmentBinding, so they all need the same replacement. The constructor types and the superclass signatures have to agree, or the code won't compile. Some classes also call other unclear helpers. ValtaVoFragmentBinding's n7.m.o.g.b text setter, for example, should probably become TextViewBindingAdapter.setText. A build plus inflating one of these bindings with a null component should confirm the change.